The end-to-end test class for the consult screens misses three user-facing behaviours. A visitor who is not signed in and taps "my consults" on the consult tab should be sent to the phone-binding screen. A signed-in user with no consults should see the empty-state view and no rows. A complaint that the backend rejects should keep the user on the complaint screen with the server's message, and nothing should be saved. Sign-in state also leaks from one test into the next, so a signed-out test cannot be trusted. Each test should start signed out and empty.

Today `setUp` only calls `Backend.reset()`. The fake server goes back to a clean state, but the app's local storage does not. SPUtil keeps the SharedPreferences object it gets the first time in a static field. Robolectric builds a fresh application for each test, but that static survives across tests in the same class. Whatever the first test stored, such as a signed-in phone after `Session.signIn`, is probably still visible later through the stale object. A test about the signed-out path would depend on test order, so I need to fix that before I can write one.

To fix it, I clear SPUtil's `sharedPreferences` static in `setUp`. SPUtil then fetches the preferences of the new application, which start empty. SPUtil probably has no public reset, and I would rather not add an API to production code only for tests, so I set the field to null through reflection. `setUp` then has to declare `throws Exception`. Reflection depends on the field name staying `sharedPreferences`, and I add a short comment explaining why this line exists. I should still check that nothing else caches the signed-in user statically, because a reset here would not clear that.

With a clean state, the sign-in test opens MainActivity with no session. It switches to the consult page through `consultPage` and waits for "亲子关系", so the tab's content has loaded before the tap. It then clicks `llMyConsult` and asserts that BindPhoneActivity was started. That requires importing BindPhoneActivity.

For the empty list, I sign in as 13800000003. I expect the seeded backend to have no consults for that number, but I should confirm the fixture. The test opens MyConsultActivity, waits until `layout_no_data` is actually shown, and asserts that no "展开" toggle appears. This pins down that an empty response shows the placeholder and no blank rows.

For the rejected complaint, I sign in as 13800000001 and open ConsultComplainActivity with relate id "3", user id "4" and type 2. I intend this to be a consult that does not belong to that user, so the backend should reject it. I should check that "咨询不存在" really is the backend's message for this case. The test types a reason into `etInput`, taps `btnCommit`, and waits for that exact text as the latest toast. It then asserts that the activity is not finishing and that the `complaints` table in the backend is still empty. Together these checks rule out the screen closing as if the submit had worked, and rule out a complaint being written anyway.